The creator center presenter uses its own method names for lifecycle, data loading, withdrawal and the loading indicator. These names do not match the names the contract now uses elsewhere. The presenter and its view contract should use the shared naming for starting the data load, requesting a withdrawal, detaching, and showing loading. This keeps the screen consistent with the other presenters, and behaviour stays exactly as it is.

Today CreatorCenterPresenter starts its work in onAttachView. That method launches the stats request and the withdraw-status request as separate coroutines. The presenter also exposes withdraw(fee), has an empty releaseResources, and calls view.setLoading from setStatInfoLoading and setBonusLoading. Those two setters call the view only when the flag changes, and they pass bonusLoading && statInfoLoading. The contract is moving to loadData, requestWithdraw, detach and showLoading. The presenter has to follow, because its methods are overrides and would no longer compile against the renamed interface. I'm keeping this a pure rename. The change-only guard and the exact AND expression passed to the view stay as they are, even though the AND looks questionable.

Other files also need updating: CreatorCenterContract itself, the view implementation (probably an activity or fragment) that used to call onAttachView, withdraw and releaseResources, and that implements setLoading. Any other presenter sharing a base contract probably needs the same renames, so I still need to check those. A test should pin down that loadData triggers both requests. It should also check that showLoading is called only when a flag actually changes, and that requestWithdraw forwards the fee unchanged.